The charging-station screens break under ordinary use. The loading spinner stays on screen after navigation starts from a station popup or from the detail screen. The detail screen misbehaves when rotated. It also misbehaves when the user backs out before it loads, or leaves right after posting a comment: the late server reply lands on a screen that is gone. A device with only Wi-Fi and no mobile network does not load the map. A station picked from the list before the map loaded never opens its popup. All of these should work without crashes or stale dialogs.

The station tests drive the whole flow from MainActivity: tap a marker, open its popup, start navigation or open ChargeInfor2Activity, post comments, manage favourites. The `detail(id, name)` helper builds the detail activity and keeps only the activity instance, throwing the controller away. So no test can pause, stop or destroy the detail screen, and none of the lifecycle paths where the bugs live are exercised. I will keep the controller in a `detail` field so the comment test can tear the screen down partway through.

The likely cause of most of these is that background requests report back to the activity without asking whether it still exists. The detail screen probably shows a progress dialog, starts its requests, and builds the ViewPager and lists when the replies arrive. Nothing ties that work to the lifecycle. On back or destroy the dialog is probably left up, and the reply then touches a dead window. The navigation buttons likely start BNDemoGuideActivity while the spinner is still showing. I want the spinner dismissed when navigation starts and when the screen closes, and replies dropped once the screen is finishing or destroyed. That is simpler and more robust than cancelling each request, because the request classes may not offer a way to cancel.

The Wi-Fi-only case probably fails in the connectivity check. If that check dereferences the result of getNetworkInfo(TYPE_MOBILE) without a null check, it throws on a device that has no mobile radio. The other part of that case concerns `MainActivity.markerInList_position`. A station chosen in the list before the markers exist is probably looked up once, finds nothing, and is lost. The pick should be kept until the map's markers are present, and the popup opened then, including after a pause and resume.

For the tests, both navigation paths should assert that the latest dialog is no longer showing once the guide activity starts. The comment test gets a tail: type a second comment, press `report_btn`, then pause, stop and destroy the detail screen at once. I wait until the server really stores the comment by polling `GetContact` up to 300 times at 10 ms, then wait for the main looper to go idle. The pass condition is simply that nothing throws when the reply is delivered.

A separate test covers rotation and early exit. After `recreate()` the new instance must reload: "共3个电桩" must appear in `textView4` and the comment list must fill. For early exit I only `create()` a second instance, grab the spinner from ShadowDialog, and send a back key through `onKeyDown`. Then I destroy the instance and assert the spinner is gone. I idle the looper, poll briefly for the reply to be posted, and idle again. The ViewPager adapter must still be null, which shows the late reply did not build the UI of a closed screen. A subtle point is that back arrives before resume, so the back handling must cope with a half-initialised screen.

The Wi-Fi test sets the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo. It sets the pending station name and builds a fresh MainActivity. It waits for four markers in the map view, pauses and resumes, and then checks the popup address "地址：成都市青羊区少城路12号". It needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, along with KeyEvent, ViewPager, assertFalse and assertNull.